When a scrolling marquee is handed a list that turns out empty and restarted, the pass already running keeps going. On its next item it reads the now-empty list and divides by its size, which crashes. An empty list should stop the marquee and leave its texts blank.

In UpMarqueeView, startScroll only posts a message for the first item when the list is non-empty. When the list is null or empty it calls onEmpty and clears titleView and timeView, but it does nothing about a pass already scheduled on the handler. That pending pass picks up the new list when it moves to its next item and divides by its size, which is zero. The simplest fix is to call the existing stopScroll in the empty branch before clearing the texts. Guarding the division inside the item step would hide the problem but leave a dead loop still ticking. I'll also update the doc comment so it says the marquee stops.

The test builds a marquee with two items and starts it. It idles for 1500 ms, swaps in an empty ArrayList, calls startScroll again, then idles for 3000 ms. It asserts the title stays empty, which pins that nothing divides or repopulates afterward.